The menu behind the desktop can't be opened with a gesture. The sidebar now fills that menu when the setting is on, but the only way in is through code that calls the open method; a finger can only close the menu once it shows. Users expect a swipe to the right that starts at the left edge of the screen to slide the desktop aside and reveal the sidebar. Touches that start elsewhere, such as ordinary workspace drags and taps, should behave as before, and nothing should change when sliding is disabled.

Today `onInterceptTouchEvent` steals touches in only one case: the menu is showing and the touch lands at or right of the content's translation. Everything else goes to `super` and on to the children. `onTouchEvent` reacts only to an `ACTION_UP` while the menu shows, and closes it with `a(true)`. Nothing watches for a gesture while the menu is hidden, so the sidebar that `Launcher` now installs behind the desktop can't be reached by touch.

I'll detect the swipe in `onInterceptTouchEvent`, and only when `mSlidingEnabled` is true and `mMenuShowing` is false. That way the workspace keeps every gesture that isn't an edge swipe. On `ACTION_DOWN` I record the x and whether it falls within a 24dp strip at the left edge, converted with the display density. On `ACTION_MOVE` I check whether the finger has travelled right past the scaled touch slop from `ViewConfiguration`. If it has, I call `b(true)` to open the menu with its animation and return true to take the stream. Any other action clears the edge flag. I could make the content follow the finger, but snapping open with the existing animated `b(true)` is much simpler. It also fits a class whose only movement is a fixed-duration slide.

The tricky part is what happens after the intercept. The rest of the gesture, including its `ACTION_UP`, now arrives in `onTouchEvent`. Since `b(true)` probably sets `mMenuShowing`, the existing branch would close the menu again on that same up. So I keep a flag for "opened by this gesture". While it's set, `onTouchEvent` swallows events and clears the flag on `ACTION_UP` or `ACTION_CANCEL`. A later tap on the content then still closes the menu as before. Leftward moves, or downs away from the edge, never trigger anything, and a vertical drag from the edge stays with the children.

A test should dispatch a down a couple of pixels from the left edge through the root view, then rightward moves past the slop, then an up. It should check that the sidebar frame holds its fragment and that the menu is open after the up, not closed again. A swipe that starts mid-screen should leave the menu closed.